ProgressRingLambda2, which re-runs showCounterCard with the captured color, track color and stroke width, is still typed against the opaque krf, kqm and knd names. Its sibling composable lambdas are moving to the standard Kotlin lambda, two-argument function and Unit types. It should match them so the code reads and interoperates consistently.

Right now ProgressRingLambda2 extends krf, implements kqm, and returns knd.a after calling UpsellComposables.showCounterCard with color, trackColor, strokeWidth, the composer and the flags from anu.e. Judging by the shape of the class and its sibling classes, krf, kqm and knd.a probably play the roles of Kotlin's Lambda base, Function2 and Unit.INSTANCE. The unclear names make the class hard to read. They also leave it inconsistent with ColorLambda, ProgressRingLambda, LabeledTextLambda and the rest, which are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

For this file I only need to swap the three imports, the extends and implements clause, and the return value for Unit.INSTANCE. The invoke body and the flags handling stay exactly as they are. I am not adding a wrapper or alias for krf, because the other classes use the Kotlin types directly. Callers that cast slots to kqm, like WaitScreenHost, are already getting the same treatment, and I do not need to change them here. A test should check that invoking the lambda calls showCounterCard with the captured values and returns Unit.INSTANCE.